The Sabre start test checks only that cancelling leaves the segments XX. It does not check that the voided tickets stay recorded after the cancel, that every session is closed, or that ticketing a reservation with no locator is refused. These regressions would go unnoticed.

Today booksTicketsVoidsAndCancels asserts only the prefix of the "cancelled:" line: locator, flight and XX. Anything after it is ignored. That means a cancel that dropped the voided tickets from the PNR would still pass, and so would one that leaked Sabre sessions. The test service already logs the PNR and "sessions open" on that line. So I will tighten the assertion to the full text: both tickets ending in 11 and 21 still marked voided, and "sessions open 0". This pins down that every session opened through book, ticket, void and cancel gets closed.

I also want to cover ticketing a Reservation that has no record locator. The test service will route ticket-reservation with an empty Reservation and log the refusal. The test then asserts the Russian message "В бронировании не указан PNR, операция невозможна". The Javadoc for both the test and the service needs updating to mention the new refusal. Setting the account's data source in the service is probably needed so the routed call resolves the account.